If the splash screen is closed before its two-second timer runs out, the delayed timer callback still fires later against an activity that is already destroyed. That can push the login flow forward after the user has left, and it keeps the dead activity alive. Pending splash work should be dropped once the screen goes away.

Right now the force-login path calls postDelayed on a throwaway new Handler(). After the delay, its anonymous Runnable sets the timer bit in mStatusFlag and may call finishSplash. Nothing holds a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is torn down early, the runnable still runs, acts on a destroyed Splash, and holds the activity in memory until it fires. I'll make the Handler a final field, mSplashHandler, and post the timer through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on it.

Any other delayed posts in this class should probably go through the same field too; I still need to check. A static handler with a weak reference would be heavier than this needs. A test should destroy the activity before the delay ends and confirm that finishSplash never runs.